Signing out can bring the signed-out account back. When the stored credential goes away, the analytics setup identifies the user again. That reads the account store while the sign-out is still removing the account, which can restore it. A sign-out should leave the account gone, and analytics should re-identify only when a new signed-in or anonymous credential arrives.

Right now grokAnalytics starts a coroutine with CoroutineStart.UNDISPATCHED. It collects credentialsRepository.credentialState after drop(1) and calls analytics.ensureSetup(true) on every new value. That includes the null value a sign-out produces. Identifying reads the account store, and on a sign-out that read can bring back the very account being removed. The first value is already dropped because the setup identifies itself on start, so the fix belongs in what happens after that. I will add filterNotNull after drop(1). Null is then skipped, and the next signed-in or anonymous credential identifies the user. The old comment lists "none" among the states that get identified, so I will rewrite it to explain why a sign-out waits. I considered guarding inside ensureSetup instead, but I don't know what its other callers expect, so filtering at this one subscription is the narrower change.

The same risk exists elsewhere. ConversationComponent.refreshAttachmentsEnabled calls credentialStore.isLoggedIn(), which probably reloads the credential. It should read credentialState.value is GrokCredential instead. Tests should check three things: a null credential does not trigger ensureSetup, a later credential does, and refreshing the attachment menu during a sign-out does not restore the account.